The login tests in LoginFlowTest all have to spell out a `false` for the Telegram sign-in flag whenever they open the login screen. That is true even though most of them have nothing to do with Telegram. The bare boolean in the middle of each call hides what the test is actually setting up: an hCaptcha key and a list of server modules. Tests that don't care about Telegram should be able to open login with just the captcha key and the modules. Only the Telegram-specific cases should have to mention it.

Right now there is a single helper, `openLogin(String hCaptchaKey, boolean telegram, String... modules)`. It starts the returning activity, sets up the named server modules, and opens login through the root router. Every caller has to pass the `telegram` boolean. The SMS-code test, the captcha test and the empty-phone test all pass `false`, which is noise in tests that are about SMS, hCaptcha or server messages.

I'll add an overload, `openLogin(String hCaptchaKey, String... modules)`, that delegates with `telegram` set to false. Then I'll switch those three callers to it. I'm keeping the three-argument form, with its own short doc comment saying it turns on the phone module's Telegram sign-in, so any Telegram test still has a way in. I considered giving `telegram` a default through a builder or a separate Telegram-named helper, but a plain overload is the least disruptive change. The existing doc comment then sits on the common form, which reads well.

One edge case needs care. Java has to resolve the overload without ambiguity. A `boolean` can't bind to `String...` and a module name can't bind to `boolean`, so although both forms are varargs, only one of them applies to each call. So `openLogin(null, false, ...)` still picks the three-argument form, and `openLogin(null, SomeModule)` picks the new one. A `null` first argument is fine in both because the parameter type is `String`. Behaviour must stay identical, so the three converted tests should pass as before: the SMS login reading the push channels, the captcha gating the code, and the empty-phone message "Нет телефона". Any remaining Telegram tests probably still call the boolean form, and I should check them rather than assume.